The splash-screen Volley helper classes write out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

SplashErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, both spelled out in full. The same pattern runs through DeveloperRequest and SplashJsonListener, and probably through other files that get the same cleanup. I add imports for Response and VolleyError and refer to Response.ErrorListener and VolleyError by short name. Importing Response rather than the nested ErrorListener keeps the name clear next to Response.Listener in the sibling classes.

This is purely a source change. The compiled types, the constructor taking the splash activity, and the onErrorResponse logic stay as they are. That logic checks activity.adUnits.isFirstTime() and posts ProgressShowRunnable after 500 ms. Nothing new needs a test. I still need to check that no other class in the package is named Response or VolleyError, since that would clash with the imports. A build succeeding and the existing splash error path behaving as before are enough.